The NAS list test covers only a box being announced and then dropped. It never checks that the list still tracks boxes after the user opens a box's detail screen and comes back. A box that goes away and then reappears after that round trip should disappear from the list and then show up again. A regression there would go unnoticed today.

Right now the test starts the app on the main screen and waits for a row for the announced box. It checks the notice icon and the device icon, stops the announcement, and expects zero rows. It never leaves the main screen. The real risk is that the list fragment stops or unregisters its discovery listener when the detail activity covers it and does not recover on return. A test that stays on one screen cannot catch that. The other tests are moving from building activities by hand with Robolectric to driving them through AppFromStart helpers such as open, start, show and finished. This lets the activity stack behave like the real app's.

So I'll rename the test and click the row's image_button. I'll use AppFromStart.open to wait up to a second for NasDetailActivity, and assert with assertSame that AppFromStart.back returns the same main activity rather than a new one. Then I'll stop announcing, expect 0 rows, re-announce the same box with host.announce, and expect 1 row. The re-announce step matters because a stale or dead listener could still show the old removal state, but it could not pick up a new arrival.